The settings screen tests only check that tapping "remove ads" without a completed purchase leaves the game unpaid. Nothing checks that a successful purchase actually grants premium. Both outcomes need test coverage so that a broken purchase flow gets caught.

Right now the settings screen test opens the menu and taps remove ads. It then asserts that we are back on the level screen, that `run.game.adsRemoved` is false and that `Analytics.getInstance().isPremium()` is false. So only the unpaid outcome is pinned down. `AdsAndServerTest.removeAdsStaysUnpaid` checks that same unpaid result in its own way. Since the settings test already covers it, I'm dropping that test rather than keeping two copies.

I'll extend the settings test in place. I mark `OneTouchGame.primarySku` as paid through the SDK's `Billing` test hook. Then I reopen the menu with `menuButton`, tap `Analytics.removeAds`, and assert that `isPremium()` becomes true. A purchase should only succeed when the test itself sets this up, and I'll say so in a comment. The paid flag has to be cleared in a `finally` block. Otherwise it would leak into the later "tap outside closes the panel" checks and into other tests. Whether `adsRemoved` should also flip is something I still need to check before asserting it.